OrientedBoxShape has explicit casts to double on values that are already double or that Java widens to double on its own. They clutter the geometry code and raise compiler or IDE redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the face-building code, depth is computed as (double) wrapped around inner ? (thickness - 2 * delta) : thickness. Further down, vx and vy come from fitPlane.directionToGlobal called with (double)boxWidth and (double)sizeY. sizeY is declared double just above, so its cast does nothing. The depth ternary is assigned straight to a double, so the outer cast changes nothing either: the result is the same whether or not thickness and delta are double. boxWidth is probably a double as well. Even if it is not, directionToGlobal most likely takes doubles, so the value would widen implicitly. I still want to confirm that no overload of directionToGlobal could be picked differently once the cast is gone.

I am only dropping casts and not renaming or restructuring anything, so the computed offsets for p5 and p6, and the lengths measured with plane.measureLength, should stay bit-for-bit identical. The float cast on p3.x narrows a value and is not redundant, so it stays. Other files probably get the same cleanup. The existing shape tests, which check box corner positions and measured lengths, should keep passing unchanged. A build with no remaining redundant-cast warnings confirms the cleanup.